The upgrade dialog no longer builds against the reorganized app packages. It still imports the action repository and move-stats classes from their old locations and uses their old method names. It also relies on an unclearly named helper class for logging. The dialog should compile again and log through the shared project utility, like the other popups. Its behaviour should stay the same: list every activity title, pause move tracking when sent to the background, and verify purchases as before.

Today the dialog pulls `ActionRepository` from `santa.tracker.app.activities` and `MoveStats` from `santa.tracker.app.data`. Those classes now live in `santa.tracker.app.data` and `santa.tracker.app.state`, so I update the imports. The sibling dialogs (DialogChooseProfile, DialogLocation) are moving the same way. They replace `c.i.b.c_2.x(...)` with `SantaUtils.log(...)` and `onHomeButton()` with `pause()`, and I match them in the background branch of this dialog. In `onCreate` the loop fills `activities` by calling `get(i)` for each index below `activityCount`. In the reorganized repository the title accessor is `getTitle(i)`. The loop bounds and the comment about capturing names once stay as they are.

The one call I'm less sure about is the purchase check. It currently calls `c.i.b.c_2.G0` by its fully qualified name. I change it to the plain `c_2` already imported here, `d.b.a.a.a.c_2`, the same class the dialog implements `c_2.c_3` from. I still need to confirm that `G0` exists on that class with the same argument order (product id, key, data, signature) and the same return meaning. Otherwise this either fails to compile or quietly changes whether `verified` gets set. The surrounding checks, both strings non-empty and any exception treated as unverified, stay untouched. A test should pin down that `activities` holds one title per index in order, and that backgrounding the dialog calls `pause()` on `MoveStats`. I'll also build the whole project, since other callers of the old package paths and `onHomeButton` probably need the same update.